In YPMPriceableOrderLine, getLineTaxesList and getLineModTypeList give the input line's data only on the first call. Every later call returns a fresh empty list. Callers that read taxes or modification types more than once lose that data. Both getters should keep returning the same cached input-line list every time.

Both getters use a lazy cache field, lineTaxList and modTypeList. When the field is null they fill it from getBasePricingLineItem(). When it is not null, an else branch overwrites the field with a new empty ArrayList. So the second call and every call after it return an empty list, and any entries added to the first list are thrown away. Even the Javadoc describes this odd behaviour. The fix is to drop both else branches so the field is filled once and returned as-is from then on. I choose that over re-reading the base line on every call because the field is clearly meant as a cache, and callers may be adding to the returned list. I also update the Javadoc to match.

One edge case: if the base line returns null, the field stays null and gets re-read on the next call. That is no worse than today. ArrayList may no longer be used after this, so its import probably needs a look. A test should call each getter twice. It should assert that both calls return the same non-empty list instance, and that an element added after the first call is still there on the second.